Creating an account from the app is broken by the reworked account form. The form now spreads user, description, price list, currency and address over two pages, and the city is picked from a list instead of typed. The background task that sends the new account still reads the old unnamed text boxes and spinners, so the request can't be built from what the user entered. It should send every field from the new form in the order the service expects. Closing an error dialog after a failed creation should also return the user to the previous screen.

The task's doInBackground builds the account-creation call from the fragment's generic widgets: firstText and secondText for user and description, then firstSpinner and secondSpinner, then thirdText through ninthText. The new form fragment no longer has those names. It declares usuarioField, descripcionField, listaPreciosSpinner, monedaSpinner, spinnerProvince, spinnerCity and editStreet, editNumber, editPostalCode, editPhone, editEmail and editObservations. I could add aliases on the fragment to keep the old names alive. But that would keep the meaningless names, and the fragment is the one place where the field meanings are now written down, so I point the task at the real fields instead.

The argument order in the web service call must not move. The existing auth key, idCuenta and idCliente come first. After them go user, description, selectedOption(), the price-list code, the province code, the currency code, then street, number, postal code, phone, email, city and observations. The price list goes through firstSpinnerCode and the province through secondSpinnerCode, and both helpers still take the spinner's display text. The city is the one real change in kind: it was a text box read with getText(), and now it is a spinner read with getSelectedItem().toString(). If the city list is empty when the user confirms, getSelectedItem() returns null, so I should check how the form fills spinnerCity before the task runs.

On the failure paths, the error branch uses PinDialogDismissListener and the generic-error branch uses ParentDialogListener(this). Both should simply go back to the parent screen, so both become a no-argument ParentDialogListener. That only works if ParentDialogListener offers that constructor, which I still need to check. A test should confirm each form value lands in its own position in the call, that the selected city text is sent, and that dismissing either error dialog goes back.